The composable block wrapper has an inconsistent fifth parameter. Its two render paths, kinds 1 and 2, type it as two different, unrelated things (a layout holder and a layout state), even though both hand it to the same render call. The block also returns its own unit object rather than Kotlin's standard one. As a result the class does not line up with the render function and with the callers that now pass an insets source, and what it returns cannot be compared with Kotlin's Unit. Both constructors and both render paths should accept and forward the insets source, and the block should return the standard Kotlin Unit.

Today `ComposableBlock` has one constructor for kind 1 that takes `paramE` as a `LayoutHolder`, and one for kind 2 that takes it as a `LayoutState`. The kind 2 constructor also carries a trailing unused `int`. The invoke switch then casts `paramE` back to the matching type. The kind 1 path does this after the `shouldExecute` check on `intValue & 3`. The kind 2 path does it with `ComposeUtils3.changedBits(1)`. Both pass the value into `ComposeRender.render` in the same argument position. So the same render parameter is seen through two different types. The render function's fifth parameter is probably an insets source, which matches how the neighbouring composables are now typed. If so, these casts either fail to compile or throw `ClassCastException` at run time as soon as a real insets object comes through.

The fix is to make `InsetsSource` the type in both constructors and in both casts, so the stored `Object paramE` always goes back out as what the render call expects. I could collapse the two constructors into one now that their types match. But the trailing `int unused` is what picks kind 2 over kind 1, and callers rely on that, so I keep both signatures and change only the types. The `kind` values, the change flags and the skip logic in kind 1 stay exactly as they are.

The local `unit` is currently `ObjectUnit.INSTANCE`, and kind 2 returns it. Callers that check the lambda result against `kotlin.Unit` would see a different object. Declaring the local as `Object` and assigning `kotlin.Unit.INSTANCE` makes the return value the standard one. Kind 0 and the default branch use the same local, and that still needs a look to confirm nothing there depends on the old object.

Other places need checking too. Every site that constructs `ComposableBlock` must now pass an `InsetsSource`, and the `ComposeRender.render` overload should be confirmed to take `InsetsSource` in that position. A test should build kind 1 and kind 2 blocks with an insets source and invoke them. It should check that no cast fails and that the same object reaches `render`. It should check that kind 1 still calls `skipToGroupEnd` when `intValue & 3` equals 2 and nothing forces execution. It should also assert that kind 2 returns `kotlin.Unit.INSTANCE`.